When a single subscription toggle fails on the server, the screen shows an error but keeps the new, unsaved channel state, so the switches no longer match the server. When several subscriptions are changed at once, a failure goes unreported, and the list reload can run before the change finishes and bring back old channels. On failure the user should see an error and the original state, and a bulk change should reload only after it completes.

In onSubscriptionChanged, the change is applied to the ready state up front through updateReadyStateWithChangedSubscription, then sent with subscriptionModel.changeSubscription. On ExecutionResult.Error it sends a LoadingError event and calls updateReadyStateWithChangedSubscription with the same item again. That repeats the change instead of undoing it. To roll back, I need the item's previous value. I read userSubscriptionItemIdsToIsSubscribed[id] before the optimistic update. On error I re-apply a copy of the item with enabledChannels set to that value. If there was no entry, I remove the id from the map and call setScreenStateToReady. Rapid repeated toggles of the same item could still roll back to a snapshot that is already out of date. I am not addressing that here.

The bulk path launches changeSubscriptions and throws away the result. It then calls loadSubscriptions outside the coroutine, so the reload races the write, as the existing comment admits. Adding a delay would be fragile. Instead I move loadSubscriptions into the same coroutine, after the awaited call. I also send a LoadingError when the result is an Error, and still reload so the screen reflects what the server has. Tests should cover four things. A failed single change emits the error event and restores the earlier channels. A failure for an item with no entry drops it from the map. A bulk change calls load only after the change returns. A bulk failure emits the error and still reloads.